The level and mission collections still use raw List and ArrayList types. This forces casts everywhere elements are read, for example when encoding shots or loading a mission, and it produces unchecked warnings. They should carry their element types so that mistakes are caught at compile time.

In ScoreDatabase, encodeShots takes a raw List and casts each element to LevelRecord inside the loop. saveMap also takes a raw List. The lists passed in are probably the missions list from MissionEditorActivity, which is currently a raw ArrayList returned by getMissions(). Because nothing declares the element type, a wrong object would only fail at runtime with a ClassCastException. I will declare both parameters as List<LevelRecord> and drop the cast. Adding a cast or suppressing the warning elsewhere would keep the same weakness.

This only works if the callers agree on the type. MissionEditorActivity's missions field and getMissions() become ArrayList<LevelRecord>, and EditorView.loadMission can then lose its cast. I am also fixing the same raw-type pattern in WallLayout (List<Vec2>) and LevelLoader (ArrayList<String>). Behaviour should not change. The encoded string format and mission numbering stay the same. A test should check that saving and encoding a known list gives the same string as before.